The comment screens for photos and status posts each carry their own copy of two pieces of behaviour. One opens the profile behind a comment row. The other fills in the comment-list footer, which shows "more" while comments remain and the singular or plural count once all are loaded. The copies have already drifted in shape: one is driven by an "all loaded" flag and the other by a "has more" flag. Maintainers want a single shared definition that both screens use, so a fix to the footer text or the profile navigation lands everywhere at once.

Today the photo comment activity and the status comment activity each define an identical openPost, which starts ProfileActivity with the post id as "uid". Each also builds the footer text itself. It looks up R.id.album_count on loadMoreButton, picks coment_sing or coment_plu depending on whether the count is 1, formats the count with MessageFormat, and otherwise shows coments_more. The two differ only in the flag they check: the photo screen branches on allCommentsLoaded, the status screen on hasMoreComments, and the branches run in opposite order. The photo activity also holds a leftover Context field and a MessageFormat import that nothing needs once this moves.

Both activities extend ElrefenActivity, which already offers shared helpers, so I'll put openPost and a showCommentFooter(footer, count, hasMore) there. I pick "hasMore" as the parameter because the status screen passes hasMoreComments directly and the photo screen only needs to negate allCommentsLoaded. That seems easier to read than inventing a third naming. I'll also collapse the two setClickable calls into footer.setClickable(hasMore), which keeps the same result in both branches.

Edge cases stay as they were. A count of 1 uses the singular string, and every other count, including 0, uses the plural. Any other callers of the removed per-activity openPost still need a look to confirm they resolve to the base method. A test should check that the footer text and clickability match the old behaviour for counts of 0, 1 and many, with and without more comments pending.